Coming back to the main settings screen after a "result" has been delivered can reopen the term and condition screen by itself. The result should lead to that screen exactly once, and returning to settings afterwards should not open it again.

In MainSettingFragment, the observer on the "result" LiveData from the current back stack entry's savedStateHandle deep-links to term_and_condition. Only after that does it call remove on the current entry's savedStateHandle. By that point navigate has already run, so currentBackStackEntry is probably the new term_and_condition destination and not the settings entry. The remove then hits the wrong handle, and the settings entry keeps "result". When the user comes back, the fragment observes again, LiveData replays the stored value, and the screen reopens.

The fix is to remove "result" first, while the settings entry is still current, and navigate after that. I could capture the entry in a local before navigating, but reordering does the same job more simply. The comment needs to explain why the order matters. A test should deliver a result, navigate, pop back to settings, and confirm that term_and_condition does not open a second time.